In the music gallery, the VIP music gallery and the older music box, the favourites button opens the course favourites list instead of a music favourites page. Users expect it to show their favourite songs, with the count, for the version they are browsing.

Right now `clickSaveMusic` in VipMusicGalleryActivity, the `collectionTxt` listener in MusicGalleryActivity, and `gotoFav` in MusicAlbumActivity all start TioFavoriteListActivity. That screen belongs to the courses package, so a music listener lands in course favourites. I am pointing all three at NewFavoriteMusicListActivity in the music package. The two gallery screens use its `openNewFavoriteMusicListActivity` helper so they can pass the VIP flag. The VIP gallery passes its `vip` field. MusicGalleryActivity works the flag out at click time from `MainApplication.personInfo`, and a null `personInfo` or `vipCard` gives false. The music box still uses a plain intent.

The tests for both galleries need to expect the new activity class instead of TioFavoriteListActivity. A new test should pin down the whole path. It signs in, stores one music favourite, and checks that the box shows "1 首". It then taps `rl_fav` and asserts the list has one row and "共 1 首".